The adapters that bind order history, order details and delivery time slots all cast the incoming RecyclerView holder into a local variable called `holder_`. The trailing underscore makes the name look like a typo or a throwaway, and it differs from the `holder` parameter by a single character. That makes the binding code harder to read and review. The splash response handling has the same problem with `item2` and `item3`. Please give these locals clear, descriptive names so the code reads naturally. Nothing on screen should change: same text, colours, formatting and click behaviour.

In `BuyHistoryAdapter.onBindViewHolder` the framework-typed `holder` parameter is cast to `BuyHistoryViewHolder` and stored in a final local named `holder_`. Every later access goes through that local. This covers setting `factorNo`, formatting `price` with a `###,###,###` `DecimalFormat` after `Long.parseLong`, setting `dateTime`, and the long `equals` chain that gives `status` its colour and label. It also covers attaching a fresh `BuyHistoryClickListener` to `card`. The logic is fine. The problem is the name. `holder_` sits one underscore away from `holder`, so a reader scanning a line has to check which one is meant. The underscore also says nothing about what the variable is.

I'm renaming the local to `viewHolder`. One alternative is to rename the parameter and give the cast local the plain name `holder`. I'd rather keep the parameter name that matches the overridden `RecyclerView.Adapter` signature, because that is what readers expect in an adapter. Another alternative is to drop the local and cast inline at each use. That would put a cast on almost every line of the status chain and add noise instead of removing it. `viewHolder` is the conventional name and keeps each statement short.

This has to be a pure rename. The cast, the order of calls, the exact case-sensitive matching of "waiting", "doing", "ready", "sending", "delivered", "canceled user" and "canceled tuser", the colour hex values and the escaped label strings all stay as they are. The known sharp edges stay too. A null `status` still throws on `equals`. An unknown or empty status still falls to the red default branch. A non-integer `price` still makes `Long.parseLong` throw. The first `setText(item.status)` is still overwritten by every branch. The existing comments describe all of this, and the rename doesn't affect them. After renaming, I need to make sure no `holder_` reference is left in the method, because a stray one would simply fail to compile.

The same pattern needs the same fix elsewhere so the adapters stay consistent. In `TimingsAdapter.onBindViewHolder` the local is used for the alternating row background, the red colouring when `item.id` is "1", the `selected` "YES"/"NO" check, and the two listeners. In `BuyDetailAdapter.onBindViewHolder` it is used for the title, product, grouped price, count and grouped total. Both get `viewHolder`. In `SplashResponseListener`, `item2` and `item3` carry no meaning. `item2` becomes `subCategoryItem`, since it is the `SubCategoryItem` added to `CategoryActivity.categories`. `item3` becomes `topLevelItem`, since it is only built when `parentId` equals "0" and goes into `MainActivity.categoryData`. Other files in the project probably use the same naming and should get a look too.

Renaming a local can't change behaviour as long as it compiles. The main risk is a missed occurrence or an accidental edit to a neighbouring literal while touching so many lines. Reviewing the escaped strings and hex colours carefully matters more here than the rename itself.

A test that pins the current behaviour down would bind one item per known status string and assert the resulting text colour and label. It would also cover an unknown status and check that it gets the red default. It would check that a price like 2500000 is shown as "2,500,000", following the default locale's separator. Finally, it would check that clicking the card invokes a listener carrying the bound item. Running it before and after the rename confirms nothing moved.